The appeal model's contract still uses old parameter names and meanings (type, level, content, img1, img2). The implementation and the service calls already work with appeal type, type, service number, one image URL and a reason. The interface should describe what is actually sent, so callers pass the right values in the right slots.

Today IAppealModel declares appeal as taking userId, type, level, content, img1 and img2. AppealModelImpl implements the same positional shape but reads the slots as appealType, type, orderNo, imgUrl and reason, and forwards them in that order to the API service. The positions line up and the code compiles, so nothing breaks outright. Still, a caller reading the interface would probably put a second image where the reason belongs, or a level where the real type goes. appealDistance has the same drift: content, img1 and img2 stand where the implementation expects an order number, an image URL and a reason. I'll rename the interface parameters to appealType, type, serveNo, imgUrl and reason, and update the Javadoc. In the implementation I'll rename orderNo to serveNo so it matches the clock-end and logger models, which also key a work by serveNo.

I'm not changing types or order, because that would break existing call sites. Call sites that pass two images probably still need a look. A test should check that each argument reaches the matching service parameter, and that latitude and longitude are sent as String.valueOf strings.